Several identifiers in the do-not-disturb settings screen, and elsewhere in the app, are misspelled. The switch field is named with "Wwitch" instead of "Switch", and the time picker helper is named "showTmePickerDialog". Other classes have similar typos, such as "finshApp", "putRedId" and "requsetCode". These names are hard to search for and easy to mistype. They also make the code look careless. The misspellings should be corrected to their plain intended spellings across the project. Runtime behaviour must stay exactly the same: no user-visible change, only names that read correctly.

In the do-not-disturb screen, the SwitchCompat that turns the feature on or off is held in a private field called settingAlarmDoNotDisturbSetOnWwitch. It is looked up lazily from R.id.setting_alarm_do_not_disturb_set_on_switch. That resource id is already spelled correctly, so only the Java name is wrong. The code attaches an OnCheckedChangeListener first and then calls setChecked with the stored setting.getDoNotDisturb() value. When the switch is checked, the listener fills the time rows from saved values. The start and end row click handlers each parse the displayed time, adjust the hour to 24-hour form from the AM/PM label, and call a private helper spelled showTmePickerDialog.

Nothing is broken functionally. The problem is readability and searchability. Someone grepping for "Switch" or "showTimePicker" will not find these members, and the misspelling tends to get copied. The same pattern shows up in other classes: finshApp in the shared utility class, a local lnaunchLoading, requsetCode, putRedId, Pasingversiondata, packgeName, and albumListSubUploadBnt. I want to fix them together so the codebase ends up consistent rather than half-corrected.

My approach is a pure rename of each identifier, with no restructuring. The screen has a couple of odd spots that could tempt a wider cleanup. One is the isStartOrEnd field, which is shadowed by a local of the same name in the click handlers and then assigned inside the helper. Another is the order of listener attachment before setChecked. Both are documented in comments as deliberate: the field is how the shared timeListener learns which row opened the dialog, and the ordering lets setChecked populate the rows. Changing either would risk behaviour, so I leave them exactly as they are. I only touch spelling. The layout resource id stays unchanged, since it is already correct and renaming it would ripple into XML.

Scope and visibility decide how far each rename reaches. The switch field and showTmePickerDialog are both private, so every reference lives in this class: the null check, the findViewById assignment, the listener attachment, the setChecked call, and the two call sites in the row handlers. Renaming a parameter like requsetCode or packgeName is local to its method. finshApp is public, so every caller needs updating. The network status receiver calls it, and I should search the project for any other callers. putRedId is also public on the preference utility, and its call sites probably sit in the push-registration code, which still needs a look. Pasingversiondata is private, so only its one call in onPostExecute moves. I rename it to parseMemberData, since it parses member fields rather than version data.

The edge cases are all compile-time. I need to check for reflection, string-based lookups, or code outside this module that references a public name such as finishApp or putRegId, because those would not fail loudly. Since none of the private renames change signatures, overriding and visibility are unaffected.

A test should confirm that behaviour is unchanged. The project has to build cleanly. Opening the do-not-disturb screen with the stored flag on should still check the switch and fill both time rows. Tapping the start or end row should open the picker with the hour converted correctly for PM values. Closing the app from the network-loss dialog should still finish the main activity. Saving and reading the registration id through the preference utility should round-trip the same value.